Several fields, methods and parameters around product playback have names that don't match what they do. The ad countdown counter is called `maxRetries`, the temp-file helper is named as if it downloads, and a parameter is named `productType`. These names mislead anyone reading the code, so rename them to describe their real purpose without changing behavior.

CountdownTask runs a loop that posts the value of `activity.maxRetries` to `timerView` on the UI thread. It then sleeps a second and decrements the field. When the field reaches -1 it clears `autoPlay`. That field is the advertisement countdown, starting at 7 in ProductActivity. It has nothing to do with retrying, so a reader of this loop is easily misled. Renaming it to `adCountdown` makes the loop and its comment say what they mean. Behavior stays the same: the same decrements, the same -1 cutoff, and the same `autoPlay` handoff to DismissDialogClickListener.

This is one piece of a wider naming cleanup. In ProductActivity, `downloadTempFile` becomes `copyToTempFile` because it calls `FileCopier.copy`, and `downloadPdf` becomes `openPdf`. The `productType` parameter threaded through `showPlayer`, DownloadAndPlayTask and EpisodePlaybackRunnable becomes `position`. The PopupHelper flags are renamed as well. Every reference has to move together, since these are public fields and methods. Any other callers still need a search so the build stays green. A test, if any, should check that the countdown still displays each value down to 0 and clears `autoPlay` at -1.